The comment list adapter for task topics is hard to read and maintain. It calls collection helpers and adapter refresh methods through short, unclear names such as `q_2.o0`, `q_2.U`, `i()`, `j(index)` and `n(...)`, and its bind override is named `q`. It also imports its base adapter from a package path that should match where `BaseListAdapter` actually lives. Anyone changing how comments are merged, sorted or refreshed has to guess what each call does. The adapter should say plainly what it does, using standard collection and RecyclerView names, with no change in behaviour.

The adapter keeps a list of `TopicCommentViewObject` items and refreshes the RecyclerView whenever the task, user id, file path or selection changes, or when a comment is added or a file is removed from a comment. Every full refresh goes through `i()`, the single-item update in `setComment` goes through `j(index)`, and the batch insert at the end of `addAttachmentComments` goes through `n(oldCount, filtered.size())`. The list work in `addAttachmentComments` and `getFirstItem` relies on static helpers on `q_2` (`o0`, `U`, `j0`, `v0`, `d0`, `H`, `e0`). None of these names say what they do. The bind entry point is `q`, so a reader cannot tell it is the bind hook.

The problem is readability, not behaviour. I want to map each call to the plain name for the same operation. For the helpers that is the Kotlin standard library `CollectionsKt`: `o0` is `sortedWith`, `U` is `firstOrNull`, `j0` is `reversed`, `v0` is `toMutableList`, `d0` is `first`, `H` is `removeFirst`, and `e0` is `lastOrNull`. For the adapter methods, `i()` becomes `notifyDataSetChanged()`, `j(index)` becomes `notifyItemChanged(index)`, `n(start, count)` becomes `notifyItemRangeInserted(start, count)`, and `q` becomes `onBindViewHolder`. I could wrap these in small private helpers in this class, but that would just add another layer of names. Calling the real library and RecyclerView methods directly is clearer, and other files (the attachments adapter, the section header decoration, the task list presenter) use the same plain names.

I have to keep each mapping exact, because `addAttachmentComments` depends on order. It sorts the incoming items with `compareComments`, filters out items that duplicate existing ones by text and first attachment name, then reverses the survivors into a mutable list. If the first survivor has the same text as the first current item, it drops that survivor. The `first` calls are safe only because both lists are checked with `isEmpty()` first. `firstOrNull` has to stay null-tolerant, since a comment may have no server attachments and the name comparison already handles null. `removeFirst` runs only on a non-empty list. `getFirstItem` keeps returning the last element or null. The name and the behaviour disagree there, and that needs its own look rather than being quietly changed here.

The `onBindViewHolder` rename only works if it really overrides the superclass method. I need to check that `BaseListAdapter` and `RecyclerView.Adapter` declare it with this signature, or the `@Override` will not compile. The import also changes from `app.adapters.BaseListAdapter` to `app.adapter.BaseListAdapter`. I should confirm the base class is in that package, and that any other file importing it from the old path is updated too. The notify methods have to come from `RecyclerView.Adapter` through `BaseListAdapter` and not be shadowed by anything there.

For the insert notification, `oldCount` is read before `items.addAll(getDataItemCount(), filtered)`. So as long as the data count equals the old item count, the range starts at the first new position. That logic stays exactly as it is; only the method name changes.

A test should pin down what `addAttachmentComments` does end to end:
- Input given out of order comes out sorted and then reversed.
- A comment matching an existing one on text and first attachment name is dropped.
- A leading survivor whose text equals the current first item is removed.
- A comment with no attachments does not throw.
- An empty result inserts nothing.
- `notifyItemRangeInserted` gets the old size and the filtered count.

Separately, `getFirstItem` should return null on an empty list, and `setComment` should trigger a single-item change at the matched index.